The vehicle-for-trip request no longer builds against the regenerated query-server client and the reworked shared Result type. Parameter names and result case names have changed there. Align this request with the new contract so it compiles and handles server errors and transport failures as before.

Right now the request calls the query-server endpoint with arguments named apiVersion and resultFormat. It then matches the outcome on Result.Success (reading body), Result.Error and Result.Exception (rethrowing exception). The regenerated client renames those two arguments to version and includeReferences. The shared Result type now uses Success with value, ApiError with error, and ApiFailure with throwable. So this call site stops compiling. The other request classes are being moved to the same names. Their expand, respectETAs, useAdvancedReporting and similar arguments all become includeReferences, still fed csvParams("true").

I keep the behaviour the same. A success goes through VehicleResponseMapper.map, a server error through ErrorResponseMapper.map, and a failure is still thrown to the caller. I only rename, and I add no wrapping or swallowing. One thing needs a look: the call already passes appVersion = App.appVersion. I should check that the new version argument doesn't clash with it, since some sibling requests pass version twice. A test should confirm that a success maps, an API error becomes an error response, and a failure is rethrown.